When one service enlists several XA resources of different kinds, for example a PostgreSQL database next to an Oracle one, the branch start is chosen from a single global resource type. This is wrong for every resource that differs from that setting. Each resource's branch should start according to its own type.

When the response is not a plain 201, the code chooses between joining and resuming the branch. For that it checks the process-wide `TrmConfig.trmXAResourceType`. With one resource manager this works. Once several data sources are registered, the global flag speaks for only one of them. An Oracle resource can then be started with TMJOIN because the global setting says PostgreSQL, or a PostgreSQL resource gets TMRESUME on a 200. The resource being enlisted already carries its own `trmXAResourceType`, so I read the type from `xaResource` instead. I don't keep the global lookup and add per-resource overrides, because that keeps two sources of truth. The order of the branches stays the same: 201 still gives TMNOFLAGS first, then the PostgreSQL check, then 200 gives TMRESUME.

Other places that read the global type probably need the same look. Thread-local contexts that capture the rmid at class load also matter for tests that change `TrmConfig.resourceManagerId`. A test should begin a transaction, call an endpoint that enlists through the SQL connection, and assert that the injected XA connection's XAResource is the one in the thread-local context. Thread locals should be cleaned after each test.